The group members screen calls its loading layout and the pinyin helper through single-letter methods (a, b, c, d). From the name alone, nobody can tell which call sets the error text, which shows the empty state and which shows the content. The screen also implements the old group-members contract view, while related screens are moving to the current one. I want this screen to use the descriptive LoadingLayout and PinyinHelper methods and the current contract view. Its behaviour must not change: the same loading, empty, error and content states, the same retry, and the same member ordering.

Today IMGroupMembersActivity sets up its LoadingLayout with two overloads of a (one takes a string, the other a click listener) and one b that takes a string. The retry listener calls a(), then loadMembers. showError calls c(). showMembers calls b() when the bean is null or its member list is missing or empty, and otherwise sorts the list, hands it to the adapter and calls d(). To read any of this you have to remember what each letter means. The sort comparator has the same problem: it gets pinyin for two characters through PinyinHelper.a, takes the first reading, and falls back to ch1 - ch2 when either array comes back null.

I map each call one-to-one. a(String) becomes setErrorText, fed from R.string.api_error. b(String) becomes setEmptyText, fed from R.string.error_text. a(listener) becomes setRetryListener, a() becomes showLoading, b() becomes showEmpty, c() becomes showError and d() becomes showContent. PinyinHelper.a becomes toHanyuPinyinStringArray. The other activities that use LoadingLayout get the same mapping, so they all read alike. I leave the comparator's shape as it is, including calling the helper twice for each character. Reworking it would turn a naming change into a behaviour change, and that belongs in a separate change.

The class now implements GroupMembersContract.View2 instead of View. I still need to check that View2 declares showError and showMembers(ImGroupMembersBean) with the same signatures, so the @Override annotations still compile. I also need to check that IMGroupMembersPresenter and the Dagger wiring are typed against View2, or the component will no longer accept this activity as its view. The other screens in this batch switch to View2 the same way. One of them also renames a callback, so a View2 can differ from the View it replaces.

A test should fix these behaviours. A null bean, a null member list or an empty member list shows the empty state and leaves the adapter unchanged. A non-empty list reaches the adapter sorted, with the owner first, then admins, then everyone else by pinyin, and the content state shows. showError shows the error state. Retry shows the loading state and requests the members again. A name that starts with a character with no pinyin reading should still sort by character code.